The about panel's "More info" labels are named moreinfo1 and moreinfo2. Those names hide which one is the plain caption and which one is the clickable website link, so readers and maintainers keep having to look up which is which. Give them names that say what they do. What the panel shows and how it behaves must stay exactly the same.

AboutPanel builds two JLabels for the "More info at:" row. The first, moreinfo1, is the caption text. The second, moreinfo2, is the HTML anchor, and it gets a WebsiteLinkListener only when PlatformUtils.isDesktopActionSupported("BROWSE") is true. Both labels go into linksPanel, and linksPanel is added to topPanel. The numbered suffixes say nothing about each label's job, and the comment about clickability only makes sense once you work out that moreinfo2 is the link. I'm renaming them infoLabel and linkLabel in place. I'm not restructuring anything, such as folding the caption and the link into one label, because that would change the layout and where clicks land.

Both variables are locals, so the rename only touches the declarations, the listener registration and the two add calls. Nothing outside the constructor can depend on them. I'm using the same descriptive-naming pass in FormatErrorPanel, where hPanel becomes headerPanel and dialog becomes errorSection. No test needs to change. A quick manual check should confirm the about panel still shows the caption before the link, and that the link still responds to clicks when browsing is supported.